ShippingFragment still calls method names that have been renamed elsewhere in the project: the delivery popup's close call and the user API call that fetches the default address. Both calls need to follow the new names so the shipping flow builds and keeps working as before.

ShippingFragment has two calls that no longer match the current names. In the delivery confirm callback, it shows the loading dialog and then closes the popup through deliveryDialog.dismissPopup(), after which it builds the "oids" params. When no address is cached (deliveryAddr == null), it asks getUserApi().getDefaultAddress() for the default address, tagged with code 6 and carrying the ids. The same rename runs across the project: ShouyintaActivity now uses getUserApi().getDefaultDeliveryAddress(), and other call sites move to clearer names too. So I only swap in dismiss() and getDefaultDeliveryAddress() and change nothing else.

The behaviour should stay the same. The callback still reads deliveryAddr when it runs. The ids still travel as the request tag under code 6. The else branch still opens the dialog straight away. I still need to check that dismiss() on the popup class closes it the way dismissPopup() did, and that the renamed endpoint returns the same result type for the code-6 handler. A test should confirm that the default-address fetch is used when no address is cached and that the ids come back with the code-6 result.